The tabbed student timetable binding still names its fields with the old Hungarian "m" prefix: mTabModel for the adapter and mTabPageModel for the page model. It also reads the page model's loading flag and error message through getter calls. The other hand-written bindings in the project are moving to plain names and direct reads of the view model's observable fields. This binding should follow the same convention so the code reads alike across screens. Its behaviour must not change: which views update, when they update, and how listeners are attached should all stay as they are.

Today TabbedListBinding declares two public fields, mTabPageModel and mTabModel. TabbedListBinding2 assigns them in setTabPageModel and setTabModel. Each setter ORs a dirty bit: 16 for the page model and 8 for the adapter. It then requests a rebind. In executeBindings the binding copies both fields into locals of the same name. Under mask 50 it reads loading through mTabPageModel.getLoadingFlag(). Under mask 52 it reads the error message through getErrorMessage(). Both results go through updateRegistration in slots 1 and 2. Under mask 40 it hands mTabModel to recyclerView.setAdapter. The flag-mapping comment at the bottom describes the bits in the same getter-based terms.

Nothing is broken here. The need is consistency. The neighbouring bindings that share this pattern are being moved to unprefixed names, for example reportModel, itemsAdapter, listModel and userModel, and they read observables directly, as in listModel.loading. This file is the odd one out. I rename the fields in the abstract base class and rename the setter parameters and local copies to match. That keeps the "this.tabModel = tabModel" shape used elsewhere. I also switch the reads to tabPageModel.loadingFlag and tabPageModel.errorMessage. Before I commit to direct access, I need to check that StudentTimeTableViewModel exposes those fields where this binding can see them. If it only has getters, the reads stay as getters and only the names change.

I am deliberately not touching the dirty-flag arithmetic. It would be tempting to tidy the masks or fold the two page-model branches together while I am here. But the comments tie bit 3 only to mask 40, and bit 4 to masks 50 and 52. Those relationships are what make a new adapter rerun just setAdapter, and a new page model reread both loading and the error message. A rename should leave them exactly as they are. The same goes for the updateRegistration slot numbers and for the order in which the included no-data layout's pending bindings run after its visibility and message are set.

The null case must behave the same. When the page model is null, the loading and error locals stay null. updateRegistration then receives null, which drops the old listener, so replacing or clearing the page model still detaches it from the previous observables. Moving from a getter to a field read has to keep the null guard around each read. It also must not introduce any extra read outside the masked branches.

Because the fields are public on TabbedListBinding, anything else that touches mTabModel or mTabPageModel directly will stop compiling. That could be a fragment or an activity, or another subclass. I need to search the project for those names and update each use. The setter names stay setTabModel and setTabPageModel, so callers that go through the setters are unaffected. The flag-mapping comment gets rewritten with the new names so it still matches the code.

A test should pin down the observable behaviour. Setting an adapter should attach it to the RecyclerView and leave loading and message alone. Setting a page model should register for both its loading flag and its error message. Flipping the loading flag should swap visibility between the list and the no-data layout. Changing the error message should reach the no-data layout's message. Setting the page model back to null should stop further flag changes from affecting the views. The clean compile across the project's callers is itself part of the check.